The home screen's "create keyboard" button code no longer builds. It still calls the applied-theme helpers, the interstitial helper, the create-screen route builder, the button variation composables and the per-variation click actions by names that don't match what the project now declares. The home screen should compile again and behave exactly as it does now. Each variation logs its own event. It shows the keyboard interstitial when the voice keyboard is enabled and selected, and shows the enable dialog otherwise. It then opens the create screen with the applied theme id and its default flag.

`HomeCreateButtonContent` picks one of five create buttons from `mainAdsVM.createButtonVariation()`. Variations 2, 3 and 4 take prebuilt action objects. Variation 5 and the fallback branch, which covers 1 and any unexpected number, have inline lambdas. Those lambdas log an analytics event. If both `isVoiceKeyboardEnabled` and `isVoiceKeyboardSelected` are true, they show the keyboard-main interstitial and navigate inside its callback. Otherwise they set `showEnableDialog` to true. The navigation reads the applied theme id and the default-theme flag from `prefs`. It then builds the `NavScreens.CreateKeyboard` route with category 0 and the tile flag false.

The file is written against an older shape of its collaborators. It imports `appliedKeyboardTheme` and `isDefaultThemeApplied`. It passes `activity`, `adItem` and `adPlacement` to `InterstitialClassCompose.showInterstitial`. It uses `categoryId`, `isFromTile`, `selectedThemeId` and `isDefaultTheme` for `passValues`. It hands the buttons `action` and `screenName`, and it constructs `HomeCreateVariationTwoAction` and its siblings. As far as I can tell, the declarations now use different names. The helpers are `readAppliedTheme` and `readDefaultApplied`. The interstitial takes `context`, `adData` and `activityName`. The route builder takes `id`, `toLand`, `prevId` and `defaultApplied`. The buttons take `onClick` and `tag`, and the actions are `HomeToCreateVar2Action`, `HomeToCreateVar3Action` and `HomeToCreateVar4Action`. I still need to open each declaration and confirm the exact spelling and parameter types before I touch the call sites.

I could rename the declarations back to the old names. Those names are probably used from other screens already, though, so that would move the breakage rather than fix it. A thin wrapper with the old signatures would only keep two names alive for the same thing. The smallest change is to update this file's call sites only: the imports, the named arguments and the action class names. Every value passed stays the same. Because the arguments are named, I have to match the new names one to one. If `prevId` or `defaultApplied` swapped position, named calls would still bind correctly, and if either were renamed, named calls would fail to compile. That is the check I want.

The values and their handling must not shift. `readAppliedTheme(prefs)` is converted with `.toLong()` and then `.toInt()` for `prevId`, just as before. I should check that the helper's return type still allows that chain. The category id stays `0L` and the tile flag stays `false`. The action classes for variations 2 to 4 keep receiving the same context, view model, both state holders, the dialog state, prefs and nav controller. I'll confirm their constructors still use those parameter names. Navigation must stay inside the interstitial's trailing lambda, so the create screen opens only after the ad flow hands control back. The `context as Activity` cast stays as it is.

The analytics strings `home_to_create_var5` and `home_to_create_var1`, the interstitial placement string `keyboard_main` and the `home_to_create` tag all keep their text. Only the parameter name carrying each string changes. I need to be sure `tag` on the button composables plays the role `screenName` did, and that `activityName` on the interstitial plays the role `adPlacement` did. If either one has different semantics, the logged labels would change meaning.

A test should first pin that the file compiles against the current declarations. Behaviour-wise, for each variation value 1 to 5 and for an out-of-range value, the right button renders and the out-of-range value falls back to variation 1. With both keyboard flags true, the interstitial is requested with the keyboard-main ad item and placement. After its callback, the route matches `passValues` with id 0, `toLand` false, the stored theme id and the stored default flag. With either flag false, no interstitial is shown and `showEnableDialog` becomes true.